The name Item3 is used for several unrelated types. One is the interface that pick candidates implement. Another is the bin-packing entry in TileSet. Another is the property row built by the property providers. Readers can't tell which one is meant, and the name says nothing about its role. Each concept should have a distinct, descriptive name.

In RouteSearch, the overridden addItem takes an Item3. onClick casts the PickCandidate to Item3 before calling pickItem. getItem pulls an Item3 out of this.items and returns it only if it is a PickCandidate. Here Item3 means "something that can be picked": PickCandidate implements it and ServiceBinding uses it for its handler classes. The same bare name also shows up in tile packing and in property rows, and that is the confusion. So I'm naming each role for what it does, and in this file the type becomes PickItem. I'm not folding everything into one shared type, because these concepts have nothing in common.

Inside this file the change is only in the type names, not in what the code does. The local variable item3 can keep its name. The superclass addItem signature and the element type of this.items need to move to the same type, or the override no longer matches. That probably lives in AsyncAction and still needs checking. The check for this is that the project compiles and getItem still returns null for entries that are not PickCandidates.